When a wallet is restored from a Drive backup, the primary wallet's recovery phrase is stashed in a separate preference entry, and the wallet record only holds the key that points to it. Backing up again then depends on that side entry still existing and matching. The wallet record should instead carry the phrase itself or an encrypted form of it, so backup and restore work from the record alone. Wallet Connect handling should use the same way of storing and reading these values.

Today `DriveRepositoryImpl` takes a `PreferenceStore`. During restore, the primary wallet's seed goes through `preferences.put(seed)`, and whatever that returns is written into `WalletEntity.mnemonic`. Every other wallet gets an empty string. Later, `encryptWalletSeed` reads it back. If `wallet.mnemonic` passes `isValid`, it is used as the phrase. Otherwise it is treated as a lookup key for `preferences.get`. A private key that fails `isValidPrivateKey` goes through the same lookup, and a null result throws. The weak point is the indirection: the record holds a pointer into preferences, not the data.

I'll swap the dependency for a `StringCodec`. `encode(seed)` produces a self-contained encrypted string that goes straight into `mnemonic`, and `decode` turns it back into the phrase. Both call sites keep their shape. The phrase is still tried first. The primary-versus-other split in restore stays as it is. A null from `decode`, meaning the value does not decrypt, still ends in the existing exception on the private-key path and in `orEmpty()` on the mnemonic path. I'll update the comments so they describe an encrypted value, not a preference key. `WalletConnectRepositoryImpl` has the same constructor dependency and changes with it. The DI setup probably needs updating too. Wallets saved earlier with a preference key in `mnemonic` won't decode under the new scheme, so I still need to check whether a migration is required.

Tests should cover several cases. An encoded seed should round-trip through `encryptWalletSeed`. Restore should give only the primary wallet a non-empty encoded `mnemonic`. A raw valid phrase should pass through unchanged. An invalid private key that doesn't decode should throw.